On the home screen, tapping one of the three sort shortcuts can crash the app if that shortcut's bound item is not set yet. Tapping it should open the game list without crashing, defaulting to the first tab when nothing matches.

Each of the three click handlers walks the `gameTabData` list to find the index whose `id` matches `binding.sort1`, `sort2` or `sort3`. The comparison force-unwraps the binding variable with `!!`. The binding variable is probably filled asynchronously from view-model data, so it can still be null when the user taps. In that case the handler throws a NullPointerException instead of navigating. The list itself is already handled with a cast to a nullable type and `let`, so only the binding item is unguarded.

I'll switch each comparison to a safe call, `?.id`. If the item is null, the comparison becomes null against `data.id`. That only matches if some tab's id is null, which probably never happens. So `position` stays 0 and the game list opens at its first tab, which is a reasonable fallback. Returning early would also work, but it silently drops the tap, so I prefer keeping the navigation. All three handlers need the same change. A test should tap each shortcut with its binding item unset and confirm there is no crash and position is 0.